When the orthogonal router runs with fixed positions and sizes, a route can come out passing through a node that is neither its source nor its target. This happens when the route runs along the side of a node where another route also enters that node. Routes should stay outside nodes they do not connect, and the routing test should cover this layout.

In RouteParams, spacingMode defaults to 0. Per its comment, 1 shrinks route ranges by one ulp only, and any other value shrinks them by the spacing. Nothing sets the spacing, so the default mode probably leaves ranges effectively unshrunk. A route can then lie exactly on a node's side, and when several routes share that line, the ordering may push one of them inside the node. Rather than add code to set a spacing, I'll make 1 the default so ranges are always pulled off the boundary, and update the comment to say why. I still need to check that no caller relies on the old default.

The existing test in LayoutJobsTest already checks, for ab2 and cd2, that each edge is orthogonal and that no node other than its endpoints lies on its path. I'll add a third group to reproduce the bug. It has a 60×20 block3 at (625, -970), an edge ef3 from a node at (720, -1150) to a 60×40 node at (570, -800), and an edge gb3 from (550, -1120) into block3. The route from e3 to f3 runs up block3's left side, where gb3 enters. These sit far below the other groups so they don't interfere. Both edges go into the edgeList option and into the same assertion loop, which pins down that neither route crosses a foreign node.